In ToggleSection, the local that holds the StandByPalette is called `mod`. The name says nothing about what it holds, and the same kind of value is called `currentPrayer` in nearby code. The palette value should carry a consistent, descriptive name wherever it is passed along, so readers do not confuse it with prayer data or modifiers. Behaviour must not change.

Both branches of ToggleSection's switch on `kind` copy `this.palette` into a shared local named `mod` and pass it to AppScreens.PrayerTimesList or AppScreens.ScheduleItem. The local sits between `this.compact` and the Composer cast, which is the palette's position in the argument list. "mod" reads like a Compose modifier, which it isn't. I'll rename the local to `palette` so it matches the field it copies. The same mismatch appears in SlotWidgetScreen and LauncherListRenderer, where a StandByPalette is called `currentPrayer`. That suggests prayer state, not colours, so I'll rename those to `palette` too.

This is a rename only. The argument order, the `flags | 1` mask passed to updateChangedFlags, and the casts all stay the same. SlotWidgetScreen's field is public, so I still need to check for any other code that reads `currentPrayer` on it before renaming. No new test logic is needed. Existing tests should still pass and the code must compile. If there are tests for the restart lambdas, they should confirm the palette still reaches the same parameter position.